When a rational B-spline surface is written back out to STEP, the block that should carry its weights is built from the control point list. The weight values are lost, and the written entity no longer matches what the reader expects. Writing should instead put out the surface's weights as one list per row, in the same shape the loader reads, so that saved files round-trip correctly.

In StepRationalBSplineSurface.toParameterList, the parameter block that belongs to the rational part is built by walking getControlPointList(). Each row is cast to StepCartesianPoint[] and each point is turned into a syntax item with context.toSyntaxItem. The base class probably writes the control points already, so this part ends up writing them a second time where the weights belong. The real weights in getWeightList() are never written. The cast can also throw ClassCastException if a row is not a StepCartesianPoint[]. The fix is to iterate getWeightList() instead. Each row is a double[], and each value becomes a RealPrimitive using context.getPrecision(). Each row is wrapped in an ArrayPrimitive, which gives the list-of-lists layout the loader reads. That means I need the RealPrimitive import. I do not want to reuse the toSyntaxItem path, because weights are plain reals, not entities.

The row and column sizes now come from the weight arrays themselves. A ragged or empty weight list is written exactly as it is stored, with no padding. The code after this block, which probably adds parameters to items, stays as it is. A test should load a rational B-spline surface with known non-unit weights, write it, and read it back. It should check that the weight matrix, including its dimensions and its values at the writer's precision, comes through unchanged, and that the control points appear only once.